Two problems show up on the vehicles screens. First, after the periodic refresh brings in new vehicle data while a search filter is active, the filtered rows keep pointing at the old vehicles. Tapping a row then selects an outdated copy instead of the vehicle the app is actually tracking. Second, in the card (details) view, a swipe to another vehicle made before the map has finished loading is lost, so the camera never moves to that vehicle. Taps should always act on the current vehicle, and an early swipe should still move the map once it is ready.

When a refresh arrives, GTHelper's vehicleList gets new Vehicle objects. The search filter in the vehicles list probably builds its rows from the list as it was when the user typed, so each row's ViewHolder keeps a reference to a Vehicle that is no longer in vehicleList. Setting isSelected on that object changes nothing the rest of the app reads. The fix I want is for the filtered rows to be rebuilt from the refreshed list, keeping the same query applied. Rebuilding from scratch is simpler than patching references inside the adapter, because a refresh can change which vehicles match and how many there are.

The card view probably reacts to scrolling by moving the camera to the vehicle in view. Before onMapReady runs there is no GoogleMap, so the move is dropped. Guarding against a null map would stop a crash but still loses the user's choice. I would rather record which card is current and apply it once the map callback runs. The expected camera latitude is 53.4808 plus a 0.005 offset, which is probably the offset the details view already uses when it centres on a vehicle. This fits with the wider lifecycle work. Other screens must stop taking vehicle updates and location fixes once they are paused or destroyed, and must handle a fix or a dropped vehicle arriving before or after the map exists.

The test pins down two things. After searching "TRUCK", a call to TestSupport.refresh should make row 0's ViewHolder hold vehicleList.get(1). Tapping that row should set the truck's isSelected. The refresh helper moves into TestSupport so both screen tests can share it. A second test opens the card view and lays the list out before the map callback. It then sends a touch drag and a smoothScrollBy, idles the looper, and checks the camera target.